The remote roster service interface uses method names that do not describe what the calls do. The roster adapter's disconnect-reason accessor calls getToken. Sending burn photos goes through deleteMessages. Plain video sends go through sendTextMessage. syncRoster calls disconnect, while refreshRoster calls connect. Anyone reading the adapter or adding a feature is misled about which remote call does what, and mistakes are easy. The remote methods should carry names that say what each call is for. The adapter and the service binder should agree on those names. Runtime behaviour must not change.

Right now each public method of RosterAdapter forwards to rosterService, which is a MessageService binder, and wraps the call in a RemoteException catch. The names on the remote side have drifted from what the binder does. In WeMeetCoreService, deleteMessages calls mediaSender.sendNewPhotosWithTtl. sendTextMessage calls sendNewVideo. notifyEvent and updateNotice both call forward, one with "chat" and one with "groupchat". leaveSession clears the user notify count and cancels the user notification. hasMessage sets presence to subscribed. Reading the adapter alone, you would get nearly all of these wrong.

I want a pure rename across the interface boundary, with every body left alone. The new names are getDisconnectReason, addRosterEntry, clearUserNotification, acceptSubscription, removeFriend, requestRooms, connect, forwardToUsers, forwardToGroups, sendBurnPhotos, sendVideo, sendVideoWithKeys and sendBurnVideoWithKeys. Each adapter method still reaches the same stub body it reaches today. The getStatusText javadoc and its inline comment change to talk about a disconnect reason rather than a token. The empty-string fallback on RemoteException stays as it is, and the comment about failure being indistinguishable from an empty value stays true.

One trap is that two old names move onto different roles. Today the remote connect runs connection.stop(), and after the rename that body is called requestRooms. Today the remote disconnect pushes ONLINE through onConnectionStateChanged, and after the rename that body is called connect. So "connect" survives as a name but now refers to a different stub body. I have to update the adapter and the binder together, so refreshRoster ends up calling requestRooms and syncRoster ends up calling connect. If I rename one side without the other, most calls will fail to compile, but the call to connect will still compile and quietly go to the wrong body.

I am not fixing the bodies whose behaviour does not clearly fit the new name. getDisconnectReason returns connection.getServerAddress(). removeFriend calls setMute. sendBurnVideoWithKeys runs exactly the same sendNewVideoWithKeys call as sendVideoWithKeys. These look questionable, and each needs its own look with the people who know the protocol. Folding behaviour changes into a rename would make both harder to review. The misleading log text in sendVideoWithCaption and the comment about logging the path array also stay for now.

The interface definition behind MessageService.Stub probably has to change in the same step, since the stub's overrides have to match it. Its method order should stay as it is, because generated transaction codes are probably assigned by position. If any other client binds to this service, it has to be rebuilt with the same definition, and it still needs checking whether anything outside this adapter calls the old names. A search for each old name across the project should come back empty afterwards, except for "connect", which is the one name that survives with a new meaning.

A test should pin down the routing. With a mocked MessageService, I can call each adapter method and verify which remote method it reaches, with the arguments passed through unchanged. The important cases are refreshRoster reaching requestRooms, syncRoster reaching connect, and the burn and plain video paths reaching different methods. A second set of checks should make the mock throw RemoteException and confirm that getStatusText still returns an empty string and the subscription-accept method still returns false.